The test helper that starts a new game assumes the main menu is already showing and that one step down lands on New Game. That breaks when a test leaves another screen current, or when Continue becomes selectable after a saved game. Tests need a dependable way to reach New Game and other main-menu items by position.

Right now newGame sends down then select to the main menu. It relies on Continue being skipped while it is disabled, and on the menu being the current screen. The new pause tests break both assumptions. A game saved through the pause menu makes Continue selectable, so one down no longer reaches New Game. Tests also switch screens themselves, for example showing the menu after the game. Counting key presses is therefore fragile.

I'd rather move the focus until midlet.menu.topFocus equals the wanted index, then select. The loop is capped at 10 presses so a wrong index cannot hang the test. newGame first shows the menu if it is not current, waits until it is, then picks index 1. The same helper lets tests pick Continue (0) or the settings item (2). Tests should check that Continue restores a saved game and that the submenu opens from index 2.